The ad and routing settings fetched from the server sit as static fields with meaningless names (E, d0, s, z, o, n, T, Q, x) on a class in the androidx.lifecycle package. Nothing says which field holds the routing "console" value or which ad placement is which. Reading the connect flow, the interstitial fallbacks or the banner retries means guessing. These settings should live in the app's ads package under descriptive names. Behaviour must not change.

In the dismiss listener, g() first starts the native ad load. It then branches on the string e0_2.E. The value "1" enqueues a data request, "2" starts the prank screen and finishes the activity, and "3" shows a "Server Error" toast. The value "4" calls fetchConfig, "000" calls showPromoDialog, and any other value opens the splash screen. Elsewhere, the same class supplies the admob open, native, inter and banner IDs and the facebook native, inter and banner IDs through one-letter fields. AdConfigErrorListener writes "2" into E when the first request fails. The real problem is naming and placement. A settings holder in androidx.lifecycle, with fields like E and T, hides what each value means.

My plan is to point every reader and writer at a single AdConfig class in app.ads with self-describing fields. E becomes console, d0 becomes admobOpen, s becomes admobNative, z becomes fbNative, and o becomes admobInter. The remaining renames are n to admobBanner, T to fbBanner2, x to fbInter1 and Q to fbInter2. A forwarding alias would keep the obscure names alive, so I'm not adding one. Classes already in app.ads need no import at all. In this listener I swap the import and the five comparisons, and update the comment that warns a null value throws from equals. That behaviour stays, because I am only renaming. Every other writer of these fields still needs a look, so that nothing keeps assigning the old class and gets silently ignored.

A test should set AdConfig.console to each of "1" to "4", "000" and some other string. It should check that the dispatch matches the branches above, and that the native ad load runs every time. It should also check that the network-error listener still leaves console at "2".